The reading screen's activity has confusing names that make its page-turn logic hard to follow. The field that tracks which chapter the reader is in is called as if it held a page index, and it is misspelled too. The seek bar listeners for text size and line spacing name their progress argument oddly (one sounds like a part size, one is an unclear abbreviation). Please make these names say what the values actually are, so the next person reading the chapter and page handling does not misread chapter numbers as page numbers. Behaviour must stay exactly the same.

The field `curentPageIndex` in ReadActivity is set from `readInfo.getChapterIndex()` during setup, next to `mChapterSeekBar.setProgress(...)` with the same value. After page turns it is set from `readerManager.getReaderResolve().getChapterIndex()`. In one page-turn path it also overwrites the local `idx`, whose comment calls it the current chapter index, while a separate `pageIdx` holds the page within the chapter. So the value is always a chapter index. The name says page index and is misspelled, which invites exactly the mix-up between `idx` and `pageIdx` that this code handles. Renaming it to `currentChapterIndex` makes its meaning match every assignment.

The two seek bar callbacks have the same issue on a smaller scale. The text-size listener names its argument `partSize`, but it is the bar's raw progress, and the comment above it explains that progress maps to size by adding 20. Calling it `progress` makes `progress + 20` read as that mapping. The line-space listener's `proSpac` becomes `progress` too, matching the usual SeekBar callback signature. I am only renaming here. The `+ 20` offset, the "text_size" preference key and the `setLineSpace` call all stay as they are.

I keep this to names on purpose. The page-turn code looks odd: `idx` is read from the resolver and then at once replaced by the stored chapter index, and it is unclear whether `idx` is used later. Cleaning that up, or changing how `isShow` is worked out from `pageIdx + 1 == pageSum`, would change behaviour and belongs in its own change. Folding it into a rename would hide it. The setup comment warns that an exception skips the rest of the try block. That is also left alone.

The field is private, so every use should be inside this class. I still need to search the file for any remaining `curentPageIndex` use beyond the spots I know. The compiler will catch anything I miss. Parameter renames are local to their anonymous classes. A test should pin down unchanged behaviour. After opening a book at a saved chapter, the chapter seek bar and the tracked chapter should agree. Turning pages forward and back across a chapter boundary should update the chapter and suppress the menu on a chapter's last page as before. Moving the text-size bar should still store progress plus 20.